GuideTest relies on a package-private static helper in MenuTest, `MenuTest.menu()`, to put the menu screen on stage. One test class depends on another's internals, and screen-opening logic is duplicated per screen. Tests want one shared way to open any screen and get it back typed.

Right now `MenuTest.menu()` builds a `MenuScreen`, calls `SceneManager.switchTo`, runs `frames(1)` and returns the screen. GuideTest calls it twice to get to the PLAY button. This couples GuideTest to MenuTest's helper. Any other screen would need its own copy of the same three steps. Both classes extend `GameTest`, which already hosts `frames` and `tap`. So a generic `open(screen)` there that switches, advances a frame and returns the same instance fits better than moving `menu()` somewhere shared.

The return type has to follow the argument's type. That keeps `MenuScreen menu = open(new MenuScreen())` compiling without a cast. That test then reads `musicOffMark` off the result, so `open` must hand back the very instance it switched to. It must also keep the single frame, because the following `tap` probably needs the stage laid out. Once both callers move over, MenuTest's `menu()` can go. The existing assertions on the scene type after PLAY pin down that nothing changed in behaviour.